The loading layout is driven through inconsistent calls: showSuccess, hide, hideLoading, and the unclear a() and b(). Across the screens, one consistent call should swap the loader for content and one should show the error state. That way each state transition reads the same everywhere.

In SettledInActivity, showTypeEmpty calls mLoadingLayout.showSuccess() and then makes mContentView visible. Other screens do the same job with hide(), hideLoading() or b(), and they show the error state with a(). These unclear names hide intent. The loading layout is moving to a single pair, showContent() and showError(). So here I switch showSuccess() to showContent() and keep the setVisibility(View.VISIBLE) call as it is. I also replace every other content-revealing and error call in the touched screens, rather than adding aliases that would keep the muddle alive. Whether showContent behaves exactly like each old call still needs a look.

This file also subscribes to FinishEvent through onFinishEvent, which calls finish(). That event type is being replaced by EmptyMarkerD, so I change the import and the handler's parameter type. A test should confirm two things. Posting the new event still finishes the activity. showTypeEmpty leaves the content visible.